The toast service is obtained in many different ways across the codebase. Calls go through several differently named ServiceLocator imports with different method names (provider, locate, load, lookup, of, build). Every place that shows a toast should fetch IToast through the same single service lookup, so the project relies on one service-discovery mechanism.

Right now ChooseLocationActivity's showToast imports ServiceLocator from the `service` package. It calls `provider(IToast::class.java).get()` and then `showToast`. Other classes reach IToast through ServiceLocator imports from other packages (`locator`, `services`, `support`), and they use other entry points such as `locate`, `load`, `lookup`, `of`, `build`, or even a constructor. That is several parallel lookup APIs for one service. The fix is to use DRouter everywhere, with `DRouter.build(IToast::class.java).getService()`. The message text and the call to `showToast` stay the same. The service is still looked up fresh on every call and no reference is kept.

In this file the change is only the import and the one-line body of showToast. I won't add a cached field, because that would change lookup behaviour beyond the migration. Other files are being converted the same way. Before dropping the old ServiceLocator modules I still need to check that some IToast implementation is registered with DRouter. If none is, `getService()` probably returns null and the `showToast` call would fail. A test should check that showToast in this activity reaches the registered IToast with the exact message.